The URL-import job test (J76) opens the imported document in the reader, but the grid never gets its cell values before the screenshot is taken. The test just waits a fixed time and then draws, so the image shows an empty sheet. The test should confirm that the imported cells actually reach the grid, for example that "Pear" shows, before it draws the reader. Then the test proves the import shows the document's data and not just its sheet name.

Today, after the reader has fetched its data (the POST to /sheet/h/r/RID76), the test calls JobSupport.until(2_000) { false }. That is a blind two-second wait that can never succeed. The grid asks for its visible cells through a delayed post on a 100 ms timer. Under Robolectric the main looper's clock does not move on its own, so that post never runs, however long real time passes. The drawn sheet is left without values.

I'll drop the blind wait. Instead I'll poll with JobSupport.until for up to 15_000 ms, and on each pass advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)). Each step is 150 ms so it covers the 100 ms timer. The poll succeeds once activeSheet?.getCellContent(1, 0)?.getDisplayValue() equals "Pear", and it is wrapped in runCatching in case the sheet or cell isn't there yet. I assert on the result so a missing value fails the test with a clear message instead of producing a blank image. Once the cells are in, the grid still needs to redraw, so I'll step the looper a few more times (five steps of 150 ms) before JobSupport.draw. This needs imports for Looper and java.time.Duration, and the class comment should say the reader now also shows the cells. The other new reader tests step the clock the same way.